When the consent manager already exists and the consent layer is opened again, an error from the consent SDK does nothing for the host. The activity is never closed and the failure is never reported. On that path, an error should close the screen and signal failure, like the other paths.

In the branch where the manager already exists, I set `wrapper.requested` and register callbacks on `cmpManager`. Then I call `ConsentManagerWrapper.instance.openConsentLayer(this)`. The closed callback already gets `dismissAction`, but `ConsentErrorCallback` gets `null` as its action. So when the SDK reports an error while reopening, nothing dismisses the activity and `failureAction` is never invoked. The user is left on an empty consent screen and the caller never hears back.

I'll pass `new ConsentErrorCallback(wrapper, new ConsentDismissAction(failureAction))`, wrapping `failureAction` the same way the success path wraps its action in `dismissAction`. That way an error both finishes the activity and reports failure. I should check that `failureAction` is in scope here and what it holds at this point. I also need to look at whether the else branch, where the manager is first created, already wires its error callback the same way, so both paths behave alike. A test should trigger an error callback on the reopen path and assert that the activity finishes and the failure action fires exactly once.